The protocol library's field-header type is now called FieldMeta. The generated service and message classes still refer to it by its old name, FieldInfo, so they no longer compile against the library. OScoreService is one of them: each RPC method's local for the field header is still FieldInfo, and so are the argument layout table and its entries. I want these classes to use the current name everywhere, with no change to the wire format or behaviour, so the score API builds again against the library as it is now.

OScoreService imports FieldInfo from the protocol package. Each of its six remote methods declares a FieldInfo local named field and then calls sendBegin with the method name. The static _META table is a FieldInfo[][] with one row per method. Five rows are empty. Row 4 belongs to login and holds three entries of type code 11 with ids 1, 2 and 3, one each for captcha, username and password. Since the library now names this type FieldMeta, every one of these references fails to compile.

The fix is a rename only. I could add a FieldInfo alias or subclass in the library so generated code keeps building untouched. That would leave two names for a single concept, and the message classes would still be split between them. The other generated classes (TCaptcha, TQaIndex, TSimpleEcardMonth, TPostSuggest, PostEnvelope, SourceBinding, PrivacySettings) are moving to FieldMeta at the same time, so consistency favours renaming in place. The constructor shape stays (byte type, int id), and so do the type codes, ids and row order. The wire layout therefore does not move. Readers that compare field.type against 0 and switch on field.id should keep working, assuming FieldMeta exposes the same public type and id fields. I still want to confirm that in the library.

A few sibling classes need slightly more than the rename. PosterList implements an unclear interface name, bam, where the others use Message2. It also calls readFieldHeader instead of readFieldBegin and ends its write with writeStructEnd where the others use writeFieldStop. SourceBinding calls BoundSource.forValue, which becomes fromValue. The inline comment there still mentions forValue and probably should be updated too. Any other remaining references to FieldInfo in the project still need a search.

Because none of this changes behaviour, the main check is that everything compiles. A useful test would round-trip login's arguments through BinaryProtocol and confirm that the three string fields come out as ids 1 to 3, each with type 11. It should also round-trip one message, for example TCaptcha, whose fields are type 11 at id 1 and type 13 at id 2, and confirm the bytes match what they were before the rename.